The settings/media test class covers settings, the server switch, image viewing, video and sharing. It has no check yet for the single-image chooser screen. That screen lists the images on the device and returns the one the user taps to the screen that opened it. Because nothing pins this down, a regression could go unnoticed: non-image files showing up in the grid, the wrong file coming back, or nothing coming back at all. I want a test, under job 71, showing that the chooser lists only the device's images and hands back the path of the one picked.

The test class already starts the app through startApp, follows launched activities with follow, and checks toasts through ShadowToast. None of that touches the media store. The chooser probably reads image paths by querying MediaStore.Images.Media with a DATA column. Under Robolectric nothing answers that query by default, so before I can exercise the chooser I need some controlled source of rows.

I plan to register a small ContentProvider under MediaStore.AUTHORITY using Robolectric.buildContentProvider. Its query returns whatever cursor the test places in a static field. This is less work than seeding a real media database, and it leaves the chooser's own query code untouched. The provider has to be public and static so Robolectric can construct it. The other methods (getType, insert, delete, update) can be trivial. One cost is that every query, whatever its URI, gets the same rows back. That is acceptable because this test only needs the chooser's listing query to succeed.

For the rows, I create real files under the activity's external files directory in a DCIM folder: a.jpg, b.jpg and notes.txt, each written with a few bytes. I add each path to a MatrixCursor with the single DATA column. The chooser probably checks that files exist or filters by extension, so the files have to exist on disk. The text file is the edge case. It sits in the cursor just like the images, and the grid should leave it out. So the expected adapter count is 2, not 3. If the chooser instead filters by MIME type or some other rule, that count is where a mismatch will surface, and I will need to look at how SingleImageChooser decides what counts as an image. Another edge case is the order of items in the grid. I assume they appear in cursor order, so position 1 is b.jpg.

Then I call SingleImageChooser.start(main), follow the started activity, and find the GridView by R.id.gridview. I perform an item click at position 1 and read the result intent with shadowOf(chooser).getResultIntent(). I assert its "image" extra equals b.jpg's path. I pass null as the view to performItemClick, which assumes the chooser's click listener does not use the clicked view. If it does, the test will fail and the click needs a real child view. The result key "image" has to match what the chooser actually puts in its intent, so I need to confirm that.

The new imports are ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, GridView, Robolectric, java.nio.file.Files and the static shadowOf, plus SingleImageChooser itself. No production code should need to change for this. The test pins down three things: non-image entries are filtered out, the grid shows exactly the matching images, and a tap returns the chosen file's full path to the caller.